Batched WhatsApp and Viber notifications do not follow the same rules as notifications pushed directly. When the gate fails (message do-not-disturb, system do-not-disturb, no BLE connection, or a previous push not yet finished), the direct path drops the notification. The batched path still passes it on to the fallback path, so it can reach the watch during do-not-disturb or while a push is still in progress. The batched path also decides whether to push using only the app's switch, without the extra per-app push check. Both batched paths should drop on a failed gate and apply the same push check.

Both batched handlers, the WhatsApp one and the Viber one, start with isContinue = false. If the gate fails (isMessageDoNotDisturb, IsDoNotDisturb.isDoNotDisturbMode(), getBleConnectStatus(), IS_MESSAGE_PUSH_FINISH_FLAG), the else branch logs the state and then sets isContinue = true. Later code reads that flag and sends the batch into the fallback lookup. The comment above the gate says this outright: unlike the direct path, a failed gate still reaches the fallback. That is the inconsistency. The gate exists to stop pushes during do-not-disturb, while disconnected, or while a push is still in progress, and the fallback gets around it. Inside the gate, both the "more push" and the non-"more push" branches decide `other` from getSwitchStatus(packageName) alone. I believe the direct path also consults isContinuePush(packageName), but I still need to confirm that before relying on it.

To fix the failed gate, I will stop setting isContinue in both else branches, leaving it false. I considered adding a separate early return, but that would skip whatever runs after the gate. That includes clearing the batch (the comment notes the batch is cleared before any fallback lookup) and, in the Viber handler, resetting id to 0. Leaving the flag false drops the batch and keeps that cleanup in place. I will also rewrite the comment so it describes the drop, not the old fallback.

For the switch checks, I will AND isContinuePush(packageName) onto getSwitchStatus(packageName) in all four places: both branches of both handlers. One consequence needs a look. When isContinuePush fails, `other` becomes false and isContinue becomes true, so the batch goes to the fallback exactly as if the switch were off. It is not dropped. I should check that this matches how the direct path treats the same case. In the non-"more push" Viber branch, a true `other` still sends nothing. Only the fallback runs when `other` is false, and that branch's structure stays the same.

No other file needs to change. Tests should cover the following. With any one gate condition failing, neither handler sends anything and neither calls the fallback, but the batch is still cleared. With the gate passing, the switch on and isContinuePush false, each handler behaves as if the switch were off. With both checks true, the handler sends as it does today. These cases should run with and without "more push" support (isSupportFunction_Third(2048)).